When building the order event's properties throws, the tracker still sends whatever half-built property object it has. Events should be all-or-nothing. A failure during composition should drop the event instead of sending incomplete order data that skews analytics. The register tracker should behave the same way.

Right now composeProperties in AppOrderTracker catches any exception, reports it with code 20001, logs the throwable, and then falls through to return properties. The doc comment says process drops the event only when nothing was put into the object. So a failure partway through still sends a partial order event. I can make the catch block return null after logging, and update the comment to say so. That is smaller and clearer than clearing the object or checking how many keys it has, since a partial object and a complete object can't be told apart by a key count.

This depends on process treating null as "drop the event". I still need to check that in process. If it only checks for emptiness, it would throw on null. AppRegisterTracker has the same pattern and gets the same fix, and the other trackers probably deserve a look. A test should force an exception partway through composition and assert that nothing is sent.